The async test runner and its report code use names that don't match what they hold. The shared map in AsyncTestRunner's RunState is called exampleCounts, yet it counts scenarios per channel name. MessageExchanger's brokerConfig field holds an AsyncSpec, not broker settings. Its serverUrls property returns the operation id. These names mislead anyone reading the reporting and host-resolution code. I want each name to describe its contents, and each doc comment to refer to the right objects. Behaviour, report output and test names must stay exactly the same.

Today the runner loads scenarios, checks that brokers are reachable, and then calls countExamples. That function flattens every exchange's channelNames and increments RunState.exampleCounts under a lock on the map. The report extension later passes that map to MessageCountReport. The map is keyed by channel name, and the function's doc comment already says it counts how many scenarios use each channel. Apart from the doc comment's "for example", only the identifiers say "example". On MessageExchanger, brokerConfig is typed AsyncSpec and is passed onward as asyncSpec in at least one place. serverUrls returns exchange.operation.operationId. Both names disagree with their values.

I'll rename the map to channelCounts and the function to countChannels, including the local loop variables. The MessageExchanger field becomes asyncSpec and the property becomes operationId. Renaming is the right fix. Reshaping the map so it keys on something like an example name would change what MessageCountReport receives and could change the report output. All we want is for the names to be accurate. The field rename reaches checkServersRunning, resolveTopicHost, the admin-settings construction inside MessageExchanger, and the report extension's server collection. In the report extension, the local called feature actually holds a topic name, so I'll rename it to topic. The header comment there refers to AsyncTestRunner.state, but the companion is called RunState, so that needs fixing as well. The JUnit XML path is a needlessly concatenated literal, and I'll fold it into one string.

toDynamicTests uses mapIndexed, but the index is never used; test names come from scenario.exchangeName. Switching to map removes that noise and does not change ordering or laziness. I still need to check the rest of the project for anything that reads serverUrls, brokerConfig or exampleCounts, such as other protocol runners, tests, or Java callers. A constructor call with a named brokerConfig argument would also break, so those call sites need updating too.

Nothing should behave differently, so existing tests ought to pass unchanged once the references compile. A good test to pin down would run countChannels on two exchanges that share a channel and assert that channelCounts holds 2 for that channel. A second test should check that operationId returns the operation's operationId, because serverUrls used to hide that.